Every class that only cares about mouse presses and releases, such as ButtonHandler and CardSprite, still has to carry no-op onMouseDrag and onMouseMove methods that just return false. Button handling should not require motion stubs, so these views stay small and honest about what they handle.

Today ButtonHandler implements MouseButtonListener from app.view. It does real work in onMousePress and onMouseRelease: the release checks whether the event falls inside the canvas bounds and calls bubble.tryInteract. Alongside these it has onMouseDrag and onMouseMove, which always return false. CardSprite has the same pair of stubs. The cause is probably that the app.view listener bundles button and motion callbacks into one contract, so anything that wants clicks has to accept motion too. My plan is to split it. app.core gets a MouseButtonListener with only press and release, plus a separate MouseMotionListener for drag and move. Each view then implements only what it actually uses. I prefer this to default methods on one interface because the dispatcher can tell which views really want motion.

In ButtonHandler this means switching the import to app.core, dropping the two stubs, and dropping the now-unused PooledMouseDrag and PooledMouseMove imports. The press and release logic stays as it is. Other implementers of the old interface still need a look. Any that really handle drag or move must take on MouseMotionListener. The dispatcher must also ask for motion only from motion listeners. A test should check that press and release still reach ButtonHandler with the same bounds result. It should also check that drag and move events are passed over button-only views and still reach motion listeners.